ObservableFromCallable and the other operators in this package build on the local Observable3 and Observer2 types, not on RxJava's own io.reactivex.Observable and Observer. They should extend and accept the standard RxJava types so they work directly with regular RxJava code.

ObservableFromCallable currently extends Observable3<T> and overrides subscribeActual with an Observer2<? super T>. The code already imports Exceptions and RxJavaPlugins from io.reactivex, so the parallel Observable3/Observer2 hierarchy looks unnecessary. It forces callers to adapt types at every boundary with standard RxJava. The simplest fix is to import io.reactivex.Observable and Observer, make the class extend Observable<T>, and change the subscribeActual parameter type. I prefer this to adding a wrapper or adapter around Observable3, which would keep two hierarchies alive. The body of subscribeActual, which hands the observer to SingleItemQueueSubscription, stays as it is. SingleItemQueueSubscription's constructor probably still takes Observer2, so I need to check it and switch it over too.

The switch has to happen across the whole package in one go. That includes ShareableObservable, EmptyObservable, CompletableToObservable, SwitchIfEmptyObservable, TakeUntilObservable, ObservableRetryPredicate and their inner observers. BaseSourceOperator's constructor and its upstream field probably need to take Observable<T> as well, and anything else still referencing Observable3 or Observer2 must be updated, or the code won't compile.

A test should subscribe a plain RxJava Observer, for example a TestObserver, to ObservableFromCallable. It should confirm the callable's value is emitted once. It should also confirm that disposing during onSubscribe still prevents delivery, as the existing comment describes.